The library screen (menu 16) is an empty placeholder. Picking a student there does nothing. Parents should instead see that student's library books, fetched from the school service. The alerts, attendance, fees, hostel, holidays, timetable, exam schedule and class notes screens are in the same empty state and need the same behaviour.

Today LibraryFragment extends BaseFragment and implements StudentItemClickListener, but its OnStudentClick body is empty. Choosing a student loads nothing, and its own comment calls it a placeholder for later work. Eight sibling screens share this exact shape, each needing only a different service method whose answer has the same form: a "<method>Result" object holding a RecordClass list of title, detail and date rows. Writing the fetch, parse and list code nine times would be wasteful. I'll move it into a shared StudentRecordsFragment base that handles the student click, and reduce each screen to naming its method, which here is "FetchLibraryByStudentsID".

The shared parser looks up the result by method name plus "Result", so a misspelled method string gives a null result. The base must handle that case, and a null or empty RecordClass, without crashing. A test should pin that the library screen asks for FetchLibraryByStudentsID and that the rows parse from a sample response.